The match screen tests check too little. The basketball list test only confirms that the served teams appear. It never checks that a match row shows its start time, so a row could lose or garble the kick-off time and nothing would fail. The data-track bottom sheet test opens the sheet on its odd-move page. It never confirms that the other tab ("状态") stays visible or that tapping it switches to the served status page. The tests should pin down both behaviours: the row's start time shown as HH:mm, and the sheet's tab switching.

Right now basketballListShowsServedMatches opens match tab 2, waits for "Bulls" and checks that "Suns" is somewhere in the window. dataTrackOpensInTheBottomSheet opens the sheet, waits for the move header, takes a screenshot and finds "0.75". Neither test looks at the parts users actually rely on. In the list, that is the start time in each row. In the sheet, that is being able to move to the other tab. A regression in either place would pass unnoticed.

For the start time, the test needs the same instant the fixture serves. Today the MATCHES string builds gameTime inline as System.currentTimeMillis() + 3600_000L, so the test cannot recompute it. I'll pull that value into a static GAME_TIME constant, use it in the JSON, and format it with SimpleDateFormat("HH:mm", Locale.getDefault()). That presumably matches how the row formats it, though it still needs a look at the adapter to confirm the pattern and locale. Searching the whole window for the time is too loose, since a header or another row could hold the same text. So I'll walk up from the "Bulls" view until its parent is a RecyclerView, which gives me the row itself, and then search only within it. I'll use AppScreens.findExactText so "12:30" doesn't match a longer string.

One edge case: the basketball tab serves the "Bulls" match. I'm assuming that tab's fixture shares the MATCHES game time, or at least one row carries GAME_TIME. If the basketball fixture is built separately, that needs checking. The hour offset could also cross midnight, but HH:mm formatting still matches whatever the row renders from the same millis, so that should be fine.

For the sheet, after the existing checks I'll find the "状态" tab text inside the sheet view and assert that it exists, which proves the other tab stays shown. Then I'll performClick on it and poll up to 150 times. Each round sleeps 20 ms and idles the main looper, because the status page loads asynchronously from the mock server. The loop looks for "Track Home", then asserts it was found. I'll also assert that "Move Home" is gone from the sheet, so the page really switched rather than stacking on top of the old one. That second assertion is important: without it, a tab that renders both pages would pass.

No production code changes. These are test-only additions plus the constant extraction. Short javadoc comments on both tests will state the intent: the row shows its start as HH:mm, and the sheet's other tab stays shown and switches pages.